Sharing an auction from the money-auction detail screen sends a link with the title pasted raw into the query string. Titles with spaces, Persian text, "&" or "#" give a broken or cut-off link. Separately, when the bookmark request gets a reply the screen doesn't recognise, nothing happens: no message, and bookmarking may stay blocked. Shared links should always be valid, and unknown bookmark replies should show an error.

Both share click handlers build the text by concatenating the base URL, "?i=", the id, "&t=" and the title. The title is user-written and usually Persian, so it can contain spaces, non-ASCII letters and reserved characters. An "&" in a title starts a new parameter, and a "#" turns the rest into a fragment. I'll pass the title through Uri.encode, which percent-encodes everything but the unreserved set and writes a space as %20, not "+". I prefer that to rebuilding the link with Uri.Builder, because the output stays in exactly the same shape and the existing test can compare strings directly. That test in MonyAuctionsTest has to expect Uri.encode(a.title) too, so a title with reserved characters would be a good case to pin down. The id is numeric-looking, so I leave it as it is.

In the bookmark callback, every recognised reply runs on the UI thread, sets check_bookmark back to 0 and shows a toast. The last recognised branch is the "already bookmarked" one. Any other reply falls through silently, so check_bookmark is never reset and the user sees nothing. check_bookmark probably guards against repeated taps, so that likely leaves the button stuck. I'm adding a final else that does the same reset on the UI thread and shows a short "خطا!" toast. A test should feed an unexpected reply and check that the toast appears and that check_bookmark is 0 again.